The "Days Left" count on internship rows treats every deadline as if it fell in the current year. Deadlines in a later year show far too few days, and past-year ones show wrong counts. The count should use the deadline's real year.

In the internship items adapter, the close date string is parsed into a Calendar. Month and day are read from it. Then conferenceTime.setToNow() runs, and conferenceTime.set(...) is called with conferenceTime.year, which is the current year. The deadline's own year is thrown away, and the comment says this is on purpose. A deadline such as 2027-09-30 is counted as if it were September 30 of this year. The fix is to pass the parsed year instead. A year value is probably already taken from cal next to month and day, so that needs a quick check. Then I fix the comments that describe the current-year behaviour.

The same override sits in the internship category listing adapter, the funds adapters and CategoryListingAdapter. Each assigns year from the current time or passes the current year, so all of them change the same way. I keep the 06:60 normalization to 07:00 local as it is. A past deadline still gives a negative count. The scholarship test should pin down an exact count for a 2027-09-30 deadline: the whole days from the device clock to 07:00 that day in the local zone.